When a charge ends in parking-fee mode, the pop-up that sends the user to payment has nothing to pass on. The app-wide real-time charging info is never filled, so that flow fails. The payment screen should get the current charge's trade id, so parking-lock users can pay.

Right now ChargingActivity's showRealTimeInfo keeps the latest ChargingRealTimeInfoBean only in its own realTimeInfo field. DialogAppActivity reads GarteVexApplication.realTimeChargingInfo to check hasLock and to build the intent for PayStep1Activity. Nothing here assigns that static, so the pop-up probably dereferences null, or at best works from stale data. The simplest fix is to set GarteVexApplication.realTimeChargingInfo to the same bean inside showRealTimeInfo, before the handler null check, so every update is published even when the handler is gone. Passing the bean through the pop-up's intent would not work, because the pop-up is raised separately and has no link to this screen.

In DialogAppActivity, CODE_BEAN becomes realTimeChargingInfo.outTradeId instead of the whole bean. PayStep1Activity probably needs to read it as a string, and that still needs a check. Tests should cover both cases. For pageType 2, and for a hasLock of 1, the pop-up should start PayStep1Activity with the outTradeId of the latest real-time update.